When saving a screenshot bitmap to a PNG file, the output stream stays open if compressing or flushing throws an IOException. This leaks a file handle on every failed write. The stream should always be closed, whether or not writing succeeds.

Right now the screenshot code in ScreenshotHelper creates a FileOutputStream inside the try block. It compresses the bitmap as PNG into it, flushes, and then calls close(), all inside that try. If compress or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close() is never reached, so the descriptor stays open until garbage collection gets to it, if it ever does. scanFile(context, file) then runs either way, as the comment says.

I'll declare the stream before the try, initialized to null, and move close() into a finally block. The finally block needs a null check, because the constructor itself can throw, for example when the file can't be opened. close() can also throw, so it gets its own try/catch that prints the trace. That keeps the existing behavior of logging and continuing.

Try-with-resources would be neater. I'm choosing the explicit finally because I'd need to check the project's minimum API and language level before relying on it.

A test should check that the stream is closed when compress or flush fails, and that scanFile still runs afterward.